This PlaylistManager no longer compiles against the current Playlist.PlaylistLoader API. It still calls loader status checks (isLoading, isSaving, hasFailed) that the loader no longer offers. It needs to use the loader's current state queries so that cancel-on-destroy and the load result check keep working.

In onDestroy the manager cancels a loader that is busy, unless a save is in progress. It decides "busy" with loader.isLoading() or loader.isSaving(). In loadPlaylist it accepts a result only when !loader.isCancelled() && !loader.hasFailed(). The other PlaylistManager variants are being moved onto the same loader API. They use isPending/isRunning for the busy check and isFailed for the failure check, so this file has to follow or it won't build. The pending/running pair is the natural fit: it covers a task that is queued or working, which is exactly what the destroy path wants to stop. It also matches how the expander is already checked in the same method.

The guard status != PlaylistStatus.SAVING stays, so an active save is still left to finish. The cancel still sets loader.state to LoaderState.CANCELLED. The staleness logic is untouched. A test should check three things: a pending or running load is marked CANCELLED on destroy, a save in progress is not, and a failed load gives no playlist.